Every Robolectric test class repeats the same @Before/@After boilerplate to build an AppHost from the gateway data file and close it afterwards. Tests that need altered data also manage their own temporary folder and close and reopen the host. This lifecycle should be handled once, in a single shared place, so the test classes stay short and none can forget to close the host.

In WelcomeTest, as in LaunchTest, PushTest and NetworkStateServiceTest, a private host field is built in setUp with new AppHost(AppHost.DATA) and closed in tearDown. BoardTest and VideoBoardTest differ a little: they create the host inside each test, sometimes from AppHost.data over a TemporaryFolder, and VideoBoardTest closes and reopens it by hand to switch datasets. Turning AppHost into a JUnit ExternalResource lets one @Rule field start from the default data before each test and close everything after it. That removes the duplicated methods and makes cleanup certain.

Because the rule constructs the object before the server starts, gateway can no longer be final. AppHost needs a no-arg constructor and a way for a test to swap in changed data mid-test. BoardTest and VideoBoardTest then switch to that instead of TemporaryFolder. For WelcomeTest, the only change is to swap the field and the two methods for the rule and drop the old imports. The existing tests should still pass with the host opened and closed by the rule.